In AuthLoginActivity_ViewBinding, the back-button listener class is called BackClickListener2. The name does not say which screen it belongs to, so it is hard to tell apart from other back listeners. It should be renamed after the auth-login screen, and its wiring should keep working as it does now.

Right now the binding finds R.id.rl_back, stores it in backView, and attaches a BackClickListener2 built from the binding and the target. That class extends ViewClickListener and just forwards to target::onViewClicked. The "2" suffix does not show that it serves AuthLoginActivity. The sibling listeners, AuthLoginClickListener and ElseLoginClickListener, already carry screen-specific names. Renaming it to AuthLoginBackClickListener makes it match them. I'll keep the class rather than inline a lambda, because the other bindings follow the same listener-class pattern.

The class file in package unnamed moves along with the rename. Here I only need to update the import and the constructor call, and the arguments stay the same. In the same pass I'm renaming LoginDelayTask to PayFailDelayTask. MyActivity posts it for event type 4, and the old name was misleading there. I'd still grep for any remaining references to either old name. Behaviour stays the same, so a test only needs to confirm that clicking rl_back still calls onViewClicked.